File scans sometimes finish right away with few or no results. The watcher that decides when a scan is done can start before the activity timestamp is refreshed, read a stale value, and end the scan early. Scans should run until the real work is done.

At present FileScanDataDao builds searchPool and then starts ScanWaitTask on its own single-thread executor. Only after that does it set lastActivityMillis to the current time. The watcher probably compares lastActivityMillis against waitMillis to decide that work has gone idle and releases the latch. If it runs before the set, it sees the value left over from a previous scan, or the initial value. That looks like a long idle period, so it ends the scan before any task has been submitted. The existing comment already says the refresh is meant to happen before any task, so the intent is clear and only the ordering is wrong.

The fix I want is to refresh the timestamp first and start the watcher afterwards. I'll keep the comment and note why the order matters. A sleep or an extra flag would only add complexity, and reordering removes the race outright. The scoped-storage branch and task submission come after both steps, so they are unaffected. A test should set lastActivityMillis to a stale value, start a scan, and check that the latch is not released before the submitted tasks run.